The binding for the elveza express / free ship row on the product detail screen only maps its root, so the screen has no way to hand the row its product or the label it should display. The row needs to accept a product and a free-ship label and show that label, so the product screen can fill in this section like its others.

Right now LayoutProductDetailSeOrFreeshipBindingImpl extends ViewDataBinding directly. It clears the tag on the ConstraintLayout root, registers itself under the dataBinding tag and calls invalidateAll, but it carries no variables. The product screen's binding is being filled out with its included sections and the variables they take. It needs a typed binding for this row that it can call setProduct and setShowFreeship on. A bare ViewDataBinding offers neither method. So the impl should extend an abstract LayoutProductDetailSeOrFreeshipBinding in vn.elveza.databinding. That base holds mProduct and mShowFreeship, a getter for the label, and abstract setters. Callers then depend on the base type, not the impl.

setProduct only stores the product, because nothing in this layout shows it yet. setShowFreeship stores the label and sets it as text only when the root is a TextView. Here the root is a ConstraintLayout, so in practice it only stores the value. Unlike the unconditional TextView cast in SalesProcessTextBinding's setExpressLabel, this check avoids a ClassCastException. A test should confirm that setting the label with a ConstraintLayout root does not throw and that getShowFreeship returns the value set.